The prematch tournaments screen does not react when the network drops or comes back: the presenter subscribes to connection-state changes but has nothing that turns them into UI. Going offline should show the no-internet error, and reconnecting should hide it, matching the other sport screens. The presenter also needs to fit the shared presenter base again.

PrematchTournamentsPresenter subscribes to the connection-state use case with ::onConnectionStateChanged and ::onError and adds the disposable to its own private CompositeDisposable, but I can't find that handler anywhere in the class. It also overrides tag as a property. SportLinePresenter already declares its tag through a getTag() function, and its sibling presenters are being moved the same way, so the base class probably now expects a function and probably owns a shared disposables container. If so, the private CompositeDisposable here would shadow or clash with it. I'll switch tag to getTag() and drop the local field, so the existing `disposables += disposable` lands in the base container, which detachView clears.

The handler should do what TournamentsFiltersPresenter and SportPresenter do: on CONNECTED call view?.hideError(), on DISCONNECTED call view?.showError(ErrorView.ErrorType.NO_INTERNET), and ignore any other state. I still need to confirm that PrematchTournamentsView declares both methods with that signature. A test should check that a DISCONNECTED emission shows the NO_INTERNET error and CONNECTED hides it. It should check that other states cause no view calls, and that detaching and re-attaching leaves exactly one active subscription.